Parts of the codebase carry small bits of clutter: locals that are assigned and then immediately returned, unused imports and variables, placeholder names like "test", and bare numeric font arguments. Clean these up so the code reads plainly, without changing any behaviour.

In this file, dist computes the integer distance into a local and returns it on the next line. crossPointY does the same in its general branch, storing the intersection y in py before returning it. Neither local is read anywhere else, so each just adds a line and a name. I'll return the expressions directly. The cast on the Math.sqrt result stays where it is, and the operand order and integer division are untouched, so results are identical. I'm keeping the vertical-segment early return exactly as it stands, since this pass is tidying, not logic.

The same pass reaches other files: unused lcdui imports, a dead local in FormText, "test" renamed to segment or object, and Font constants instead of 0, 0, 8. A quick check that dist and crossPointY give the same values for a few fixed inputs is enough to pin this down.